The short-video feed test exercises swiping, liking a video, commenting, following, sharing and reporting. It never checks that liking a comment in the comment panel actually works. Extend the test so that tapping the like control on a freshly posted comment is confirmed on the server, which catches regressions in comment praise.

Right now the comment flow in TikTokTest posts a comment and waits for the "评论成功" toast. It then asserts that tv_pl_num reads "1" and that the server's comment_num for the video is 1, and closes the panel through ll_cancel. Nothing in that sequence touches the per-comment like button, so a broken praise request or a miswired click handler would still pass.

I'll add the step between the comment assertions and the cancel click, while the panel and its rvPL list are still open. I take the first row with Ui.row, click its iv_zan, and wait on the server instead of the view. The check asks the comment_list endpoint for this video_id (page 1, pagesize 10) and polls until the first comment's praise_num is 1. Polling with Server.await covers the asynchronous request. Reading back through the list API checks what the app really sent, not just a local icon toggle. Index 0 only works because this video has exactly one comment at that point, so the row and the list entry match. The class doc comment should mention liking a comment too.